Several string checks, including the audio-file detection in MediaStoreHelper, call helpers whose names (h_2, k_2) say nothing about what they do. This makes it hard to tell how extensions are found and compared. These checks should use the standard Kotlin string functions so their behavior can be read directly.

Right now isAudioFile first checks whether the path contains a "." using k_2.g. It then cuts the extension, dot included, at the index that k_2.l(path, ".", 6) returns. It compares that extension against each entry in audioExtensions with h_2.b. What the 6 argument means, and whether h_2.b ignores case, is unclear from the call alone, and that is the problem. I'm switching to StringsKt.contains, StringsKt.lastIndexOf searching backward from getLastIndex(path), and StringsKt.equals with ignoreCase set to true. A standard library beats another local wrapper because anyone reading it already knows what these functions do.

Edge cases to keep in mind: a dot only in a directory name yields an "extension" like ".b/file" that matches nothing, so the method returns false. Upper-case extensions such as ".MP3" now match. The same replacement is needed at the other call sites: trim, replace, removePrefix, isBlank and contains in the coroutine, adapters, dialog and activity. A test should pin down that "a.MP3" returns true, a path without a dot returns false, and "x.y/file" returns false.